When a HWPX export fails (missing page file, I/O or data-format error, or anything else), the failure is only logged and the call returns as if it succeeded. The caller then sends a broken or empty document with no error. Export failures should reach the caller, matching the HWP export.

Right now every catch branch in the HWPX export method logs "HWPX download client forced termination" when a logger is present, then falls through to the finally block. That block closes docPageFileReader and the output stream, and the method returns normally. Nothing tells the caller that the export failed. The HWP counterpart is already expected to throw a RuntimeException in this situation, so HWPX should behave the same way.

I'll keep each log call and the finally cleanup, and add a rethrow after each log. The NullPointerException branch can rethrow as it is, since it is already unchecked. The checked exceptions (FileNotFoundException, IOException, DataFormatException) and the generic Exception branch get wrapped in RuntimeException so the method signature stays the same. I'm not removing the separate catch branches for now.

The existing test that checks the HWP call throws should get a matching assertThrows for responseNewHWPXReport, using the same broken folder. The same test already checks, right after that call, that no file handle stays open on the page file under /proc/self/fd. That check should still pass, because the finally block runs before the exception leaves the method.